The guide's day strip lists the week, but tapping a day does nothing: the channel rows always show today's events. Choosing a day on the strip should load and show that day's schedule, so viewers can browse upcoming programmes beyond today.

Right now GuideContentView fixes dayStart once, at construction, as a final field, and loads the channels and events for that day only. DayOfWeekAdapter makes a plain TextView per day with no click handling, so the strip only displays days. I'll have each cell call selectDay on its DayOfWeekRecyclerView with the holder's binding adapter position. GuideContentView can then override selectDay in an anonymous subclass to set dayStart from its week list and call loadContent again. For that, dayStart has to become mutable. This keeps the adapter unaware of the guide, and I don't need a separate listener interface. I should probably check that loadContent rebuilds the rows rather than appending to them.

The test should extend the existing GuideContentViewTest flow. It lays out the strip, clicks position 1, and waits until the rows are rebuilt, meaning the first row is no longer the old one. Then it opens the first event and asserts that it is the next day's event and that its startTime equals the next UTC midnight after now.